Two tests, the rating one in the main shell tests and a failed-orders-load one, still walk from the splash screen to the main screen by hand. The shared signed-in launch helper returns only the activity, and these tests need the controller to recreate or drive the screen's lifecycle. They should start the main screen the same way every other test does, so the launch steps live in one place.

Right now theRatingStillAsksWhenTheSystemRecreatesTheScreen builds SplashScreenActivity, takes the intent it starts with nextStarted, builds MainActivity from that intent, and settles. The orders test does the same after signIn(MOBILE). Both copy launchSignedIn in AppTest, but they keep the ActivityController because they need main.recreate() and later lifecycle steps. launchSignedIn throws the controller away with get(). I will split it: a controller-returning variant holds the body, and launchSignedIn returns its get(). That way existing callers keep working, and I avoid a second, parallel helper.

The shared path also asserts that the splash hands off to MainActivity, which the inline copies never checked. It calls signIn(MOBILE) itself. The rating test first calls deliveredOrder(), which probably signs in already, so I still need to check that signing in a second time does no harm. The SplashScreenActivity imports in both test files then become unused and go. Both tests should keep passing with the same assertions: in the rating test, the popup shows the order number after recreate.